The test fixtures give orders the lot "L100", but real lot numbers are numeric. Because of that, the tests hide how lots behave. The sync test only checks the start of the UPDATE fragment, "…AND NUM_LOTE = ", and never checks the value after it. The step-4 test also inserts its own meter row instead of using the shared seed. I want every fixture to use a numeric lot such as "100", with assertions on the exact values. The step-4 test should also check that the user's meter is actually offered.

Across the suites, NUM_LOTE is written as "L100" in openr_nuevoflujopasos, openr_pasos, open_osaccion, open_osflujo, open_pasosflujo, openr_nuevoapa, openr_conapanu and the reprogrammed-order rows. The expected strings use it too, as in the ReprogramarOrdenActivityTest expectation and the getNUM_LOTE check in AppDatabaseManagerTest. The BackgroundSyncTest stops at the prefix "NUM_LOTE = ". With an alphanumeric lot, the exact text after that equals sign is left unchecked. A numeric value like 100 is what I expect there, so I will assert the whole string "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = 100".

The fix is to switch to a numeric lot everywhere, rather than special-casing the sync assertion. That keeps each test's own rows consistent with the order that Orders.inExecution and Orders.synced seed. I still need to confirm that those seed helpers use lot "100", since getOrdenesListasParaEnviar must return it.

In Paso4ActivityTest, sealsFromStockAndTheUsersMeterAreInstalled currently inserts a posibles_materiales row itself: 502, "MEDIDOR DEL USUARIO", 11, ITRON. I will drop that insert and rely on the seed's posibles_materiales offering the user's meter for action AV01. That needs a check that the seed really carries such a row. To show that, the test will assert that card_aportes is VISIBLE after adding material. The existing expectations, "501/3/2" in dato_material and "AV01/501/3/N" in openr_sconstr, stay as they are. The step row in the setup also moves to lot "100".